SessionInfo still uses the old logging and ID helpers. Its imports and calls use the previous package and method names, so the model layer is out of step with the rest of the SDK and will stop compiling once those old classes are gone. It should use the current logger and ID generator.

Today SessionInfo imports AppLog from the logging package and IdGenerator from the util package. createLocalSessionKey builds a key by prefixing "$local$" to IdGenerator.newId(). setSessionKey rejects empty keys with AppLog.e. Elsewhere, logging has been consolidated into a new AppLog in the log package, with methods debug, info, warn and error, and other classes such as BitmapLoader now call AppLog.error. IdGenerator probably now lives in the o package and exposes generate(). So this class has to follow: switch both imports, call AppLog.error, and call IdGenerator.generate().

I keep the "$local$" literal exactly as it is, because isLocal relies on that same prefix. The rule in setSessionKey stays the same: a null or empty key is logged and the current key is kept. I still need to check that generate() returns a String in the same form newId() did. A test should confirm that createLocalSessionKey output starts with "$local$" and is recognised by isLocal, that two calls give different keys, and that setting an empty key leaves the previous one in place.